The one-to-one video call screen keeps several separate state fields that are supposed to say what kind of call this is. Most of them are never given a real value. The result is that matched calls get the generic caller and callee tips and no time tip. They also don't use the server-given countdown and report the wrong enter type. The gift wall and the accept response get the wrong mode. The auto-hangup after the free period also keys off a stale value. Every one of these decisions should follow the call's actual source, so matched, timeout-state and ordinary calls behave and report correctly.

Right now the activity decides the call type from four different fields. `connectState` starts at -1 and feeds the gift wall's buz id. `linkType` starts at 0 and, as its own comment admits, stays 0 unless something assigns it. It drives the caller/callee tip texts and whether `tvLinkTimeTips` is visible. `matchSource` starts at 0 and controls whether `timerSeconds` is taken from `linkMessage.timer`, the count-down versus count-up in `updateCallTime`, and the enter type sent to `trackLinkEnter`. `linkState` starts at 0 and gates the auto-hangup once `calCountDownInSec` passes `freeCallLimitInSec + hangupGraceInSec`. `ClickListener` separately reads `activity.connectSuccess` to pick the accept mode. None of these carries the real source of the call, so every branch falls through to its default.

The activity already has `fromMatch`, which `ClickListener` can reach from outside, and it is probably filled in from the launch data. That is the one value that actually describes where the call came from. So the cause is simply that the decisions read placeholders instead of the real source. I'm making every one of those checks read `fromMatch` through the existing predicates. That means `isFromMatch` for the match branches, `isTimeoutState` for the timeout branches, `isConnected` for the gift wall and `isConnectSucceeded` in `ClickListener`. Then I'm deleting `connectState`, `linkType`, `matchSource` and `linkState` so nothing can drift back to them.

Another option would be to keep those fields and assign them from `fromMatch` somewhere during setup. I'd rather not. It keeps five names for one fact, and it invites ordering bugs, because each field would need to be set before its first reader runs. Reading `fromMatch` directly removes that class of mistake. The branch order stays as it is. The gift wall still checks connected before timeout, giving 8, then 10, else 9. The tips and enter type still check match before timeout, and the existing comments on those precedences remain accurate. The log line in the connect handler already labels its value `fromMatch=`, and now it prints the real one.

One behaviour change needs care. The auto-hangup used `isConnectState(linkState)`, and I'm gating it on `isFromMatch(fromMatch)`. So only matched calls are forcibly ended past the free limit, which fits the idea that the time tip and countdown exist only for matched calls. I still need to look at whether any non-matched flow relied on the old gate. Also, the gift wall's buz id is fixed when `initGift` runs. I need to confirm `fromMatch` is already populated at that point, or the id will still be wrong. I'll also check that `isConnected` and `isConnectSucceeded` really mean something for a source value and don't expect a connection status. The gift wall and `ClickListener` are the places where a different predicate name is applied to `fromMatch`.

Beyond the activity, `ClickListener` has to switch from `connectSuccess` to `fromMatch` for the mode of 3, 4 or 1. I'll check whether `connectSuccess` still has other readers or can go too.

A test should set `fromMatch` to a matched source and confirm several things. The caller and callee see the match tips, and the time tip is visible. `timerSeconds` takes `linkMessage.timer` and the display counts down, stopping at zero. The enter type is 4, and the hangup click fires only once the countdown exceeds the free limit plus grace. A timeout-state source should show the date tips and report 6. An ordinary source should show the generic tips, hide the time tip, count up, report 5 and never auto-hang up. The gift wall buz id and the accept mode should be checked for each of those sources as well.